The AdMob banner listener doesn't compile against the current shared types. Its loaded-ad holder is declared with the raw `BaseLoadedAdsDto`, and it calls `setAdsLoading` with a named argument the loader doesn't accept. The banner listeners and the loader that builds them need to agree on types again so the banner load path builds and works.

`BannerAdsMobListener` shares two holders with the code that creates it: a timeout action and a loaded-ad holder. Today the loaded-ad holder is typed `Ref.ObjectRef<BaseLoadedAdsDto?>`. `BaseLoadedAdsDto` is generic, so that raw form doesn't fit the `Ref.ObjectRef<BaseLoadedAdsDto<*>?>` holders the loader now creates. The failure and success callbacks also call `loader.setAdsLoading(isAdsLoading = false)`. That named argument probably doesn't match the parameter name the method actually declares, which would also break compilation.

I'll retype the holder as `BaseLoadedAdsDto<*>?`. The star projection is the right choice because the listener only stores or passes the DTO and never needs its concrete payload type. Keeping it nullable matters because the holder starts empty and is filled only on load. I'll pass `false` positionally. The sibling listeners (`BannerAdsListener`, `BannerAdListener`, `AdMobBannerListener`, `AdMobFloorBannerListener`) and `BannerFloorLoadTask` get the same holder type, so the loader can hand one ref to both the listener and the loaded callback. Behaviour stays the same: the timeout action still runs once and is cleared. A build of the banner module is the main check. A test should also confirm the loading flag is cleared on both the failure and the loaded path.